In the mother-class course list, rows can show stale text after scrolling. When a course has no service provider, no user info, or no course series list, the provider, author name and lesson-count fields keep whatever text a recycled row last displayed. Each row should show only its own data: empty text, or "佚名" for a missing author.

The adapter's getView reuses a holder from a recycled row and sets unitTv, name and classNum only inside null checks on getServiceprovider(), getCourseUserInfo() and getCourseSeriesList(). When any of these is null, the view is never written, so it keeps the previous row's provider, author or "共N课时" text. The existing comment above the name block even notes this. The member count already handles null by showing "0". That tells me every branch needs an explicit value.

The fix is an else branch on each check. unitTv and classNum get an empty string. name gets "佚名", the same fallback already used when the name is empty, so a missing user and an empty name look alike. I'll update the comment to say so. Resetting every field at the top of getView would also work, but matching the existing if/else shape keeps it local. A test should bind a row with full data, then rebind the same holder with those three fields null. It should check that unitTv and classNum are empty and name reads "佚名".